The text-driven device harness prints the screen after each command, but a toast never shows up in that output because it is not a node in the UI tree. Scripts and people driving the app through standard input cannot see feedback such as "saved" or error toasts. Any toast shown since the previous screen print should appear as its own line just before the next screen.

Right now StartDevice hands System.out straight to ComposeDevice.loop, along with the reader over System.in, the idle callback and the command handler. Whatever the loop prints comes from the compose tree, so toasts, which Robolectric only records in ShadowToast, never reach the output. I don't want to touch ComposeDevice itself, since toasts are an Android concern. Instead I wrap the stream in a PrintStream that overrides println(String?). Before printing a line that does not start with "> ", which I take to be the echoed command, I compare ShadowToast.shownToastCount() with a counter I keep. If it has grown, I print a Toast line holding getTextOfLatestToast() in quotes, then update the counter.

This only reports the latest toast. If several are shown between prints, the earlier ones are lost, and I accept that. I also assume the loop writes screen lines through println(String). It probably does, but I should check that it doesn't use print or other overloads, or the hook won't fire. A test should show one toast and check that exactly one Toast line comes before the screen. It should also check that the line is not printed again on the next screen.